In the home screen's incoming-call handler, the call session parameter is named `p0`, which says nothing about what it holds. That makes the call-routing code harder to read and review. It should have a descriptive name, with incoming-call behaviour left exactly as it is.

`onReceiveNewSession` in `HomeActivity` receives a `QBRTCSession?` under the opaque name `p0`. It asks `ActivityManager` which activity is in front. If that is not `.Activities.VideoActivity`, it starts `VideoActivity` with the session's `sessionID` under "session_id" and `true` under "incmoing_call". The logic is fine; only the name hides what is being passed around. I rename the parameter to say what it is and update its two uses: the log line that prints the user info, and the `sessionID` read. This matches the readability cleanup in the treatment notes list, where `myReportApi` gets a meaningful name.

I keep the extra keys, including the misspelled "incmoing_call", because `VideoActivity` probably reads them by those exact strings. I also leave the log message text alone, so only the expression it prints changes. The method is called by the RTC SDK rather than by our own code with named arguments, so renaming the override's parameter probably affects no caller; still worth a quick check. A test should confirm that an incoming session still launches `VideoActivity` with the same session id and incoming flag, and that nothing launches when it is already in front.